The composable ViewModel lookup for BackStackViewModel passes the model class in a project-specific class reference form. The lookup should instead receive the standard Kotlin class reference, so it matches the ViewModel APIs that key and create models by KClass and resolves consistently.

Right now the helper in ViewModelProviders works out creation extras: a default EmptyExtras for owners that are not androidx.lifecycle.j, otherwise the owner's own extras via e(). It then builds modelClass through checks.Reflection.classOf and passes it to ViewModelLookup.get along with the owner and extras. That checks.ClassRef wrapper is probably not what the lookup side expects once it works with Kotlin class references. I'll swap it for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass on navcompose.BackStackViewModel.class, which gives the canonical KClass that Kotlin callers would pass.

The extras handling, the replaceable group key 1673618944 and the null arguments stay as they are. ViewModelLookup.get's signature probably needs to accept a KClass, and any other callers still using checks.Reflection.classOf need a look so they agree. A test should confirm that repeated lookups from the same owner return the same BackStackViewModel instance, for owners with and without extras.